The light fragment base class uses cryptic single-letter method names: a, h and E for its lifecycle overrides, and b, r, p and D for its string, fragment manager, activity and view lookups. Nobody reading or changing it can tell which callback runs when, or what each call returns, so mistakes in bind/unbind order or dialog setup are easy to make and hard to review. The fragment should read in the standard Android Fragment vocabulary, the same as the other fragments getting the same treatment. Behaviour must not change: the same dialogs, strings, request codes, snackbars and screens.

Today the fragment overrides a(View, Bundle) to bind ButterKnife and keep the unbinder, h() to unbind it, and E() to check presenter.getLight() and report the light state when it is null. The mimic dialogs build their text through b(int) and a formatted a(int, Object). They show the dialog through r(). The onboarding and upsell screens start from p(), and the error snackbars attach to D(). From context these are plainly onViewCreated, onDestroyView, onResume, getString, getFragmentManager, getActivity and getView, but the names alone do not say so, and that is the whole problem.

My plan is a straight rename to the documented Fragment API names, keeping every argument and call order. The super calls have to move with the overrides: super.onViewCreated, super.onDestroyView, super.onResume. That keeps the chain to the base fragment intact. The formatted call becomes getString(R.string.mimic_dialog_upgrade_hub_message_format, getString(R.string.mimic_call_hive_phone_number)), which should give the same string as before. I considered adding small wrapper helpers with readable names on top of the letters, but that leaves two vocabularies side by side. It also does nothing for the overrides, which must match the framework's method names to be called at all.

I am leaving the two a(...) calls on MimicDialogFragment alone for now: a(this, requestCode) and a(fragmentManager, TAG). They are probably the target-fragment setter and show. But they sit on the dialog class, and renaming them means checking what that class really exposes, so that needs its own look. The request codes 1 through 5 and MimicDialogFragment.TAG stay exactly as they are, because the result handling depends on them.

The main risk is @Override. If the base fragment or the support Fragment it extends does not expose onViewCreated, onDestroyView and onResume under those names in this build, the class will not compile. If the old letter methods were still what the framework dispatches to, the new overrides would never be called, and the unbinder would never be set or released. So I need to confirm that the support library the project compiles against uses the standard names. I also need the rest of the fragment hierarchy renamed together. The other fragments in this pass follow the same mapping: onStart, onStop, onAttach, onCreate, onCreateView, getArguments, getResources, getContext, isAdded, getChildFragmentManager. One of them, DeviceInfoFragment, also swaps android.support.v4.app.i for DialogFragment. Anything still overriding a letter name after this would silently drop out of the lifecycle. getView() can return null if an error arrives after the view is gone. That is the same value D() returned, so I keep the existing behaviour rather than add a guard in a pure rename.

Subclasses of this abstract fragment may override or call the old names too. I need to search them and rename in step, or they will either fail to compile or keep a dead override.

For tests, a fragment test should pin down the lifecycle path. After onViewCreated the views are bound, and onDestroyView unbinds without a null unbinder. onResume with a presenter returning no light should still produce the report. Each show*Dialog method should add a MimicDialogFragment with TAG to the fragment manager, using the expected title, message and button strings, including the formatted upgrade-hub message with the phone number. showSaveError and showErrorMessage should still show the R.string.error_saving snackbar on the fragment's view. openMimicOnboarding and openUpsellMimic should start their activities from the host activity.